Each test class under the recharge tests carries its own private copies of the same helpers: picking a spinner entry, reading a view's text from an activity, and putting contacts into the phone book. RechargeTest, DthBookingTest, ExpressRechargeTest and UsersBase each have slightly different versions. Some let the looper run after a selection and some do not, and two different contacts providers are registered in two different ways. Every test class should use one shared, consistent set of these helpers, so that a spinner pick or a phone-book setup behaves the same everywhere and new tests do not copy them again.

RechargeTest defines its own helpers. `select(View root, int spinner, int position)` finds the spinner under a root, sets the selection and calls `idle()`. A `select(Activity, ...)` overload delegates to it with the decor view, and `textOf(Activity, int)` does the same for `textOf(View, int)`. For the contact picker test it declares a nested `Contacts` ContentProvider that returns a single hard-coded row. It registers that provider with `Robolectric.buildContentProvider(...).create(Phone.CONTENT_URI.getAuthority())`.

UsersBase has its own `phoneBook(String...)`, which stores name/number pairs in a static array and registers a different `Contacts` provider with `setupContentProvider` under `ContactsContract.AUTHORITY`. It also has its own `select` and a `tile` helper. DthBookingTest repeats `select` and `textOf`. ExpressRechargeTest has a `select` that never calls `idle()`, so a selection listener there may not have run by the time the test moves on. The helpers are duplicated, and they already disagree on details that matter.

I'll move all of this into AppTest, the common base. It will hold `textOf(Activity, int)`, a `select(Spinner, int)` that sets the selection and lets the callback run as a tap would, and `phoneBook` with its provider. The recharge test keeps calling `select(main, R.id.rechspinoperator, ...)`, so the base also needs an Activity-and-id overload; I have to make sure that exists and idles the same way. For the dialog cases I won't keep the `(View root, id, position)` form. I'll pass the spinner itself, as in `select(pp.findViewById(R.id.ppspinoperator), 2)` and `select(dialogView().findViewById(R.id.spinplancircle), 4)`. A Spinner parameter covers every root — activity, dialog or fragment — without another overload per container.

For contacts, I'll keep the UsersBase approach, a static rows array read in pairs, rather than RechargeTest's hard-coded single row. The contact picker test then becomes `phoneBook("Asha Mehta", "+91 98765-43210")`. One thing to check: the shared provider has to answer the URI the picker queries. RechargeTest registered it under `Phone.CONTENT_URI`'s authority, and UsersBase under `ContactsContract.AUTHORITY`. These are probably the same authority, but I'll confirm before relying on it. Because rows is static, a test that calls `phoneBook` leaves its data behind. Any test that expects an empty book should set it explicitly, or the base should clear it between tests.

While consolidating, `tile` also moves up. The UsersBase version matched when the tile's combined text merely contained the title, so a short title could hit a longer tile. The shared one should compare against whole lines, pass the adapter's real item id, and throw if nothing matches. I'll add small accessors for the default preferences and the content-frame fragment in the same place, because other screen tests want them. The unused imports in RechargeTest then go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Phone and Robolectric. The same applies in UsersBase and DthBookingTest. ExpressRechargeTest's calls that built the decor view by hand can become `textOf(main, ...)`.

For verification, the existing tests are the pin. The postpaid test still picks operator index 2. The prepaid-plan tests still pick circle 4 and see "FULLTT" or the "Plan Not Available" toast. The BSNL info test still picks circle 21 and gets the customer message. The contact picker still shows "Asha Mehta\n+91 98765-43210" and fills the last ten digits. ExpressRechargeTest now idles after a selection, so its waits should still pass; if one was timing-sensitive, that will show up there first.